FieldCriteria names two of its settings as if it described methods. There is a "parameter count" and a list of "parameter types", but fields have no parameters. In FieldFinder the count is how many matching fields to pass over before taking one. The types list names field types that disqualify a field outright. Anyone reading or building criteria is misled about what these settings do, and a reader could reasonably expect the types list to be types a field must have. Rename them so the names say what they do. Matching behaviour must stay exactly as it is.

Right now FieldCriteria keeps an int parameterCount and a List<Class> parameterTypes. Each has a public getter and a private builder method, withParameterCount and withParameterType, and both are cleared in the constructor and in reset(). FieldFinder uses them in ways that have nothing to do with parameters. setCriteria copies getParameterCount() into a remaining counter, which makes it a count of matches to skip. matches() returns false as soon as getParameterTypes() contains field.getType(), so that list is a blacklist of field types. The names look like they were copied from a method-criteria counterpart. They invite exactly the wrong reading, especially for the types list, where "parameter types" sounds like a set of required types.

I'll rename the count to skipCount and the list to excludedTypes, with matching getters getSkipCount and getExcludedTypes and builder methods withSkipCount and withExcludedType. I'll also update the Spanish comments that mention the old names. I'm not going to add wrapper getters under the old names or change the types or semantics. This is a naming fix, and keeping both names alive would preserve the confusion. The builder methods are private and reached through the numbered switch in the message handler, so case 1 and case 6 keep their numbers and argument handling and only call the renamed methods. Outside callers that send those case numbers are unaffected.

The public getters are what breaks. FieldFinder's setCriteria and matches() have to switch to getSkipCount() and getExcludedTypes(). I should also search the project for any other caller of getParameterCount or getParameterTypes on a FieldCriteria. A MethodCriteria may legitimately have getters with those names, so I need to check the receiver type before touching anything. Reset behaviour must come out identical. The count goes back to 0 and the list is cleared, both in the constructor and in reset(), and returnType and exactReturnType are reset as before.

A test should pin behaviour rather than names. Build criteria through the handler with case 1 set to a positive number and confirm FieldFinder skips that many matching fields before returning one. Use case 6 with a type and confirm a field of exactly that type is rejected even when it would otherwise match. After case 7, the skip count should read 0 and the excluded list should be empty. Because matches() uses contains() on field.getType(), exclusion is by exact type and not by subtype. The test should state that explicitly so the new name doesn't suggest otherwise.